In TriPeaks, tapping a card that has just been freed often does nothing. Once the cards below it are gone, the lower part of the freed card is visible, but a tap there is taken as a tap on the empty slot where a card used to be. The tap should play the card the player sees. Separately, when the focus has to jump to another available card, it lands on the first slot whether or not that slot is playable, and it never reaches the last slot.

The touch handler in `TriPeaksView` walks `cardPositions` from the last index down and stops at the first hit box that contains the touch. That way a lower row wins where cards overlap. But the loop never checks whether a card is still in that slot. Once a row-3 card is removed, its box still covers the lower half of the row-2 card above it, so the touch resolves to the empty slot. I keep the downward scan. For each index I work out its row from the offsets 0, 3, 9 and 18 and look it up in `cp[row]`. I take an empty slot only if nothing has matched yet, and I stop only when the slot holds a card. So a real card anywhere under the touch beats an empty slot, and a touch over empty slots alone still gives a position, as before. Reversing the scan order would just move the overlap problem to intact cards.

The focus search in the else branch is broken in a different way. It sets `pos` to 0 before copying it into `pos1`, so `pos1 != pos` is false at once and the loop never runs. It also wraps when `pos` reaches `positions.length - 1`, so the last entry is skipped. I copy the old `pos` first and wrap at `positions.length`.

The test should remove two row-3 cards, touch 30 px into row 2's first card (index 9), and check that the card leaves the tableau and shows up on the waste pile.